The text context menu lambdas in DispatchLambda2 treat their argument as an app EventBus. The value actually passed in is the Compose text context menu builder scope, so building the menu fails on the cast. The menu should build correctly from the scope it is given.

In DispatchLambda2, case 18 takes the captured ContextMenuNode, casts the input to EventBus and passes it with the current composition local to owner.handler.update. Case 19 casts its captured value to EventBus and invokes the input Function1 with it. Both branches sit on the context menu path, and the object moving through them is probably the TextContextMenuBuilderScope that Compose hands to menu providers, not the app's event bus. A cast to EventBus would then throw a ClassCastException as soon as the menu opens. My fix is to cast to TextContextMenuBuilderScope in both branches and replace the EventBus import. Keeping EventBus with a wrapper would only hide the type mismatch.

The handler.update signature on ContextMenuNode probably has to take the builder scope as well, and that still needs checking, along with any other place that captures EventBus for case 19. A test should open a text context menu and check that case 18 forwards the scope to update and that case 19 invokes the lambda with that same scope.